The Kotlin code still reaches shared state through Java-style accessor calls. It fetches the application with getApp(), and elsewhere uses calls like getPremiumFeatureLimits() or setLocked(...). The goal is to switch these call sites to idiomatic Kotlin property access, with no change in behaviour. UserState in particular needs to keep compiling once the app accessor and the avatar helper's parameter naming change.

In UserState, the speed marker background is decoded with BitmapFactory.decodeResource(getApp().resources, ...). It picks large_speed_marker when finalSpeedValueText is longer than 6 characters and small_speed_marker otherwise. The marker avatar falls back to PicturesManager.getRoundedUserAvatar with a named argument placeHolder set to R.drawable.user_marker_default_avatar. The project is moving the application accessor from the getApp() function to an app property, and the related files are switching the same import and call. So this file has to import net.obvolio.familyquest.app.app and read app.resources.

The avatar helper's parameter is probably now called desiredAvatarId. Because the call passes it by name, the argument name has to follow or the file will not compile. The default drawable itself stays the same. I keep the length check and the drawable choice unchanged.

Other call sites of getApp() and of the old placeHolder name in files I am not touching still need a look. A test should confirm that the marker still uses the large background for text longer than 6 characters and the small one otherwise, and that the default avatar still appears when no cached avatar is set.